The GPS settings screen (three checkboxes for "use only GPS", "disable GPS dialog" and the hidden mock-location option) does not fit with the rest of the app. It looks up its layout, title, icon, views and help menu through separate id holder classes, and it logs and builds its help link through a utility class that the other settings screens no longer use. The screen should use the app's own resources and shared logging/help-link helper, like the doze screen and the settings hub. It should look and behave exactly as before and open the same help page.

Right now OtherGPSActivity finds every resource through small holder classes: LayoutIds.other_gps for the content view, StringIds.other_gps_title for the title, DrawableIds.ic_gps for the action bar icon, Ids.* for the checkboxes and the "show more" button, and MenuIds.help_menu with Ids.menu_help for the help menu. It also calls AppUtil.logException when reading preferences fails, and it builds the help link from AppUtil.helpUrlBase, helpUrlPath and helpUrlSuffix. The doze screen, which I am moving at the same time, and the new settings and shop screens all use the generated R class in com.solvalix.estrelka, and the doze and settings screens use AppLog from com.solvalix.util. So this screen is the odd one out, and it probably stops building once the holder classes are no longer kept up.

I use R directly and do not keep the holders or add a bridge. The holders only duplicate ids that R already generates, and having two lookups for the same resource means they can drift apart. The ids mostly match by name: R.layout.other_gps, R.string.other_gps_title, and R.id.use_only_gps_check, disable_gps_dialog_check, mock_check and show_more_button. A few do not match. The icon is R.drawable.gps, not an "ic_gps" name. The menu is R.menu.helpmenu. Its help item is R.id.item1, so the onOptionsItemSelected check has to compare against that id. I should make sure helpmenu really declares item1, and that the layout really has those four view ids, because a wrong id would only show up at runtime as a null view.

The help URL is the one place where the output could quietly change. It becomes AppLog.siteUrl + AppLog.channel + "165" + AppLog.pageExtension. I have to confirm that those three AppLog fields join into the same address the old AppUtil fields produced. The page number 165 stays the same, and the comment says it is shared with the doze screen, so the doze screen's help handler deserves a look to make sure it uses the same AppLog pieces.

Nothing about the preference logic changes. The screen still reads settings_UseOnlyGps, settings_DisableGpsDialog and settings_Mock with getInt. A checkbox shows as checked only for a value greater than 0, so a stored 2 reads as checked and a negative value as unchecked. The mock box stays GONE unless its flag is already set, until the show-more button reveals it. The try/catch around the action bar calls is kept, because getActionBar can be null under some themes, and only the icon id inside it changes.

Other files need the same treatment. The doze screen gets the same change, including its battery dialog strings and the R.drawable.setbat icon. The settings hub should open this screen (probably through the "other" settings row), so that path needs checking once everything builds. Any leftover references to the holder classes or the old AppUtil help fields elsewhere in the project need a look as well.

A test should start the activity and check several things: the title text, that all three checkboxes and the button inflate, and that the checked state follows stored values of 0, 1, 2 and -1. It should check that the mock box is hidden at 0 and visible at 1. It should also check that choosing the help menu item sends an ACTION_VIEW intent whose URI holds 165 between the AppLog prefix and extension.